Model classes such as Task, Label, Section, Project, Person and PersonalChecklistItem expose their remote id as a public field, and view models and adapters read and overwrite it directly. We want every caller to go through the models' remote-id accessors instead. The model can then control how its id is read and replaced, for example when a temporary negative id is swapped for a server id.

Today TaskAdapterViewModel reads mTask.remoteId and label.remoteId when it registers with and unregisters from sModelChangeNotificationCenter. When a Task id is replaced, it removes the listener under the old id and then assigns mTask.remoteId = remoteId directly. Other classes do the same kind of direct field access, among them LabelListViewModel, AssigneeListViewModel, ProjectBoardItemAdapter, LabelAdapterView and the task view managers. Because the id is a bare field, the model cannot intercept changes to it. I am moving callers to getRemoteId() and setRemoteId() rather than adding a one-off helper in each view model, because that keeps the id behaviour on the model itself.

Each replacement must behave exactly as the old read or write did. In the id-replacement path, the listener still has to be removed through getRemoteId() before setRemoteId() runs, or the old registration would leak. onDestroy has to unregister with the same id that was registered. Comparisons such as the == checks in LabelListViewModel and LabelAdapterView probably compare primitive longs. If getRemoteId() returns a boxed Long, == would silently compare references, so I need to check the return type. Callers in the files I am not editing still need a look. A test should register, replace the id and destroy, then confirm that no listener stays behind under either id.